When a user with no saved addresses opens the address manager, they see the empty-state panel. After they add their first address, the list should show the new entry, and the empty panel should go away. At present nothing covers this path. It is the first thing a new customer does, so a silent failure here would leave them stuck.

The address tests cover users who already have addresses and the region picker. None of them starts from an empty list. For a user like "wangfang", the AddressManager opened with "0" shows address_empty_ly. Tapping title_bar_right launches the add screen, which returns an "addr_info" AddressInfo with RESULT_OK. The risk is that the result handler only appends to an adapter that was never created, or never hides the empty layout, because the empty branch probably skipped setting up the list. I still need to check how the result handler deals with that state.

I want a test that pins this flow down. It waits for the empty layout to be visible, then clicks the right title button. It feeds back a constructed AddressInfo through receiveResult rather than driving the real add form, which other tests already exercise. It then waits for one row in address_list. It asserts two things: the empty layout is GONE, and the row's name field reads "王芳  13700000003", with two spaces between name and phone.